The HLS download cancellation code logs through helpers with unclear names (s3.a.d.d.a, s3.a.d.d.d) and closes the output stream through another (o3.u1.c.g). That makes cancel-time logs hard to find and filter, and the cleanup hard to follow. Cancellation should log through the app's shared Timber logger, with debug and error levels that mean what they say, and close the stream in a readable way. Cancel behaviour must not change.

When the status is not COMPLETED, CancelCoroutine sets CANCELLED and writes a message with the segment index, pending count and file position through s3.a.d.d.a. It then notifies listeners, calls HlsDownloader.disconnectAll, and cancels and joins activeJob. Last, it closes outputStream through o3.u1.c.g and sets the field to null. Each caught Throwable goes to s3.a.d.d.d. Those names tell a reader nothing about log level or what the call does. I'll route the cancel message to Timber.debug and the caught throwables to Timber.error. The close becomes okhttp's closeQuietly, since OkHttp is probably already on the classpath. The logger is app.logging.Timber, so it has to be imported.

The level mapping matters. The `.a` calls are plain progress notes and go to debug. The `.d(e)` calls take exceptions and go to error. Other call sites are moving from Timber.d/e to debug/error at the same time, so this file should use those names too. I'll keep every try/catch, even around closeQuietly, because the comment says outputStream is cleared even when closing throws, and the null assignment has to run regardless. A COMPLETED download still skips the status change and the log. A test should check that cancel leaves outputStream null and status CANCELLED, that COMPLETED survives, and that a throwing stream or job is logged without aborting cleanup.